On Android 11 and older, tapping the media playback notification reopens the app only once. After that first tap, further taps do nothing, and the user cannot get back to the app from the notification while playback goes on. Every tap should bring the app forward, on every Android version, the same way it already does on Android 12 and newer.

In MediaService the notification's content intent is built with PendingIntent.getActivity on the launch intent. From Build.VERSION_CODES.S upward it passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Below that it passes FLAG_ONE_SHOT, and the comment describes this as a deliberate fallback. A one-shot PendingIntent can be sent only once. So on Android 11 and earlier the first tap uses it up, and the foreground notification keeps a dead intent. The fix is to use FLAG_UPDATE_CURRENT alone on older versions, which matches the S+ branch minus the mutability flag that those releases don't need, and to correct the comment. Rebuilding the notification after each tap would be the other route, but nothing requires the intent to be single-use.

For the test, I force Build.VERSION.SDK_INT to 30 with ReflectionHelpers and create the service. I take the last foreground notification's contentIntent and call send() twice. With a one-shot intent, Robolectric's shadow should probably make the second send throw a CanceledException. I also drop the hardcoded "io.dcloud.PandoraEntry" class-name check from the existing test. The comparison against getLaunchIntentForPackage already pins the target component.